The view commands choose their replay strategy through opaque classes such as d2.a_2 and d2.b_2. Nobody reading a command can tell whether a call like setProfile or setProviderPhones keeps only its latest instance or piles up every call. The commands should refer to the Moxy view-state strategies they actually mean, so that replay behaviour can be read at a glance and checked against the view interfaces. Each command's behaviour must stay exactly as it is.

Each ConfigureUrlsAction constructor passes a tag name and a strategy class to the c2.b_2 base constructor. setProfile, showTermsAndConditionsAndPrivacyDialog and configureTrustViews use d2.b_2. setProviderPhones uses d2.a_2. The shared registry that maps strategy classes to eager singleton instances pairs a_2 with add-to-end behaviour and b_2 with add-to-end-single-tag behaviour. So I am renaming references, not changing how replay works. I will point every command at moxy.viewstate.strategy.AddToEndSingleTagStrategy or AddToEndStrategy directly, using fully qualified names to match the other command classes. I will not add an alias or a wrapper, because that would keep the indirection I want to remove.

The mapping has to be applied the same way across the whole project. That covers ParamViewCommand, ListViewCommand's type-based choice, MultiGamesViewCommand, ButtonStatesCommand and ViewCallAction. The registry's classToInstance also needs its d2.a_2 through d2.d_2 entries swapped for AddToEnd, AddToEndSingleTag, Skip and OneExecutionState, or strategy lookups will fail at runtime. The CommandReplaceStrategy entry stays. Doc comments that name d2 classes, such as the configureView note in ParamViewCommand, should name the real strategies instead. Any remaining d2 references probably still need a search. A test should build each command and assert that its tag and strategy class match the old mapping. setProviderPhones should resolve to AddToEndStrategy and the other three to AddToEndSingleTagStrategy.